ResponseHeaderFilter casts the incoming request to HttpServletRequest and stores it in httpReq, then never uses it. The compiler and IDE flag this unused local and its import as warnings. The filter should stop doing the dead cast so it compiles cleanly, with header-setting behaviour unchanged.

In doFilter, the filter casts request to HttpServletRequest as httpReq and casts response to HttpServletResponse as httpResp. It then walks filterConfig.getInitParameterNames() to apply the configured headers. Only the response cast matters, because the headers go on httpResp. The request variable is never read, so it and its import serve only to raise warnings. This is part of a wider warning cleanup that also replaces magic numbers with named constants, drops redundant casts, and renames stray variables. I remove both the unused local and the import rather than suppressing the warning, since nothing depends on them.

One side effect changes. The dead cast would throw ClassCastException for a request that is not an HttpServletRequest. Without it, such a request still fails on the response cast whenever the response is not an HttpServletResponse. In a normal servlet container both are HTTP types, so nothing visible changes. No new test is needed beyond confirming that the configured headers still appear on responses.